The permission fragment removes itself after a request is answered, but it does so through short, unclear type and method names instead of the standard fragment APIs. Nobody can tell what that code does, so it is hard to maintain. It should use the normal support fragment manager and transaction calls, and keep the same behaviour.

When the request is answered, `PermissionFragment` checks that `getActivity()` is non-null and `isAdded()`. It then gets the activity's support fragment manager as a `q` and throws if that manager is null. Next it builds a transaction with `new b0.o.d.a(fragmentManager)`, typed as `a0_2`, and calls `h(this)` and `e()`. What those calls mean is unclear from their names. I'll switch to `FragmentManager`, `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`. I'm not inferring the commit call from `e()`. I choose it because the answer can come back near the moment the activity saves its state, and a plain commit would throw there. If a self-removal is lost, it can only leave a stray fragment. I keep the null guard. The callback still runs after this block whether or not the fragment was attached.

`PermissionRequester` attaches this fragment using its own manager, so its imports and types must move to the same androidx classes together with this file. A test should check two things. After an answer, the fragment is no longer registered with the activity's manager. The callback still fires when the fragment had already been detached.